ApplicationHelper's cursor checks compare the result of moveToFirst() against true or false literals. This is noisy, gets flagged by lint, and reads poorly. These checks should be written idiomatically without changing behavior, as part of a broader tidy-up of small redundancies across the codebase.

ApplicationHelper runs db.query against ApplicationObject.TABLE in three places. One looks up a single row by ApplicationObject.KEY.ID, one reads every row, and one filters on ApplicationObject.KEY.COUNTRY_SHORT_NAME. Each place branches on cursor.moveToFirst(). The ID lookup writes it as moveToFirst() == false and returns null. The two list queries write moveToFirst() == true and then loop with do/while, building ApplicationObject.fromCursor entries. Comparing a boolean to a literal adds nothing. It is also the kind of thing static analysis flags.

I am replacing these with !cursor.moveToFirst() and plain cursor.moveToFirst(). moveToFirst returns a primitive boolean, so there is no unboxing or null to worry about, and every branch, the early null return and the loops keep exactly the same behavior. I am leaving the surrounding try structure alone, since this is meant to be a pure cleanup. The same sweep covers other files: redundant temporaries go, a duplicate cache.get call is dropped, and fully qualified android.util.Log references become the short Log form. No new tests are needed. The existing query paths should keep returning null for a missing ID and empty lists when no rows match.